SQL Server data sources that use Microsoft's JDBC driver offer no Azure Active Directory sign-in, so users cannot authenticate against Azure SQL from the IDE. These sign-ins should be offered for that driver, without disturbing the existing Windows single-sign-on behaviour.

While adding the Azure sign-ins next to the existing SQL Server providers, I want this package to read consistently. The new code uses Kotlin property syntax on the proto connection, such as proto.connectionProperties. MsSsoAuthProvider.interceptConnection still calls the getters Java-style, through proto.getConnectionPoint() and proto.getExtraProperties(). It also passes `null as DatabaseCredentials?` to DatabaseCredentialsAuthProvider.applyCredentials. I switch to connectionPoint and extraProperties and drop the cast. That cast probably only helps if an overload of applyCredentials needs a typed null to pick between, so I need to confirm the bare null still resolves to the same method.

Behaviour must stay exactly as it is. A data source that is not set to this provider still returns false, leaving it to other interceptors. An SSO source still gets integrated security set in the extra properties, has null credentials applied, and returns true. The new test pins down which sign-ins each driver is offered, but it does not exercise this interception. What needs checking here is that the file compiles and the SSO path is unchanged.